On the advanced EPG sources screen, saving a source in the add/edit dialog does not update the list. A URL sent from a phone through the QR dialog also never opens an editor. Saved sources should appear in order with correct priorities, and QR URLs should start a new source.

The activity implements OnSource… callbacks and already has showEditSourceDialog, which takes a source, an index, an optional URL and a QR flag. The editor and the QR dialog need a place to report back: onSourceSaved with the FilterOptions and its index, and onEpgUrlReceived with the URL. For a save, an index inside the list replaces that entry. Index -1 appends the source, but only while sources.size() is below MAX_SOURCES. Otherwise I drop it quietly rather than go over the cap. A null source is ignored. After any change I call renumberPriorities, because priority follows list order. Then I notify the adapter and refresh the empty state.

The QR callback may fire after the activity is gone, so I wrap it in runIfAlive. I also check canAddSource again before opening the editor in add mode (null, -1, url, true). The listener interfaces in the other files probably need these methods declared. Tests should cover replace versus append, the full-list refusal, and priorities matching order after a save.